PutDataHelper no longer compiles against the rest of the app. Callers reach its shared instance under several names: a static getInstance() from Java, getSynchronizedInstance(), and an instance property from Kotlin. Right now only instance() and getSynchronized() exist. The ApiCallback import and the secret-key read on the response record also no longer match their sources. All of these need to resolve to the same single helper.

Today the companion keeps the lazily created helper in a private var named instance. It exposes it through instance(), which creates it on first use, and getSynchronized(), which locks and unwraps it. Callers elsewhere probably expect getInstance(), getSynchronizedInstance() and a plain instance property, so I add those as thin aliases over getSynchronized(). That way every path goes through the same lock and object, and I don't end up with a second cache. A public val instance would collide with the private backing var, so I rename the backing field to created. I also need @get:JvmName("sharedInstance") on the property, because its default Java getter, getInstance, would clash with the new @JvmStatic getInstance(). This follows the same pattern AdHelper uses, which also renamed its backing field to created.

Two more fixes are needed in this file. ApiCallback now lives in the network package, and the record's secret key is read as the secretKey property instead of getSecretKey(). The record type has probably changed, and I still need to check that. The turnBack == 200 replay logic stays as it is. A test should check that every accessor returns the identical object, from both Java and Kotlin.